The profile tests stop at what the person tab shows. The edit screen behind 编辑 has no coverage at all. Nothing checks that a camera photo becomes the avatar. A cancelled shot should leave the avatar alone. A photo taken should appear turned on screen and still reach the server. The data-saving switch should flip and be remembered. 意见反馈 should open the feedback service, and 应用推荐 should load its page with a loading note, or warn when offline. These are user-visible paths that break quietly, so they need tests that pin them down.

Today the profile test class stops at the person tab. Its last test only reads the destination text and samples the avatar colour on PersonActivity. PersonSetActivity is never opened, so nothing checks the camera path, the saving-mode toggle, or the two entries that lead out of the app. Each new test needs a freshly logged-in user on the edit screen. So I'll first write a small helper that logs a user in, waits for the person tab's title to show the name, and clicks TextView_status. It then builds PersonSetActivity from the intent the shell started. A second helper opens the icon popup through set.mPop, presses Button_xiangji, and asserts the started intent is ACTION_IMAGE_CAPTURE.

For the camera I'd rather mimic a real camera than pass a bitmap in the result data. The real camera writes to the URI named in EXTRA_OUTPUT and answers with no extras. So the test writes an 80 by 60 blue JPEG to that URI and then delivers RESULT_OK with null data. Writing to the URI needs a provider behind the "media" authority. I'll register PublishBase.MediaStoreHost through Robolectric.setupContentProvider, and I'll still check how that host resolves the URI it hands out. Before the real shot, a RESULT_CANCELED must leave the exact same background drawable in place, which assertSame captures.

After the shot, the avatar shown on TextView_user_icon should be turned: 60 wide and 80 tall. The saved copy is a separate question. I'll finish the activity and expect the 设置成功 toast. Then I'll fetch getuserinfobyid for Sp.getUserId() and read the avatar URL back with ImageIO. Its width should be 80, which pins down that the upload uses the unturned image. That ties the on-screen and server sides together in one test.

The saving-mode switch should start on the off drawable. A click should set Sp.getLiuLiang() and show on. A second PersonSetActivity built from the same intent must come up already on, which shows the state is read back and not just flipped in memory. Clicking there turns it off again, so the preference is left clean for later tests.

Feedback goes through UMFeedbackService.openUmengFeedbackSDK. That can't run under Robolectric in a useful way, so I'll add a static shadow that records the context it was called with. I'll apply it with @Config only on that test and assert the context is the settings activity itself. The apps entry starts MoreAppActivity. I'll check that the WebView loaded MoreAppActivity.URL and that textView_show reads 数据载入中，请稍候！ and is visible. I'll drive the chrome client's onProgressChanged to 100 and wait for the note to go GONE, with no toast shown.

The offline edge comes last. I'll set the active network info to a disconnected Wi-Fi through the shadow ConnectivityManager, then build MoreAppActivity again from the same intent. The test expects the 无法连接网络 toast and the note set INVISIBLE, not GONE. I'll reset ShadowToast before opening the apps page so the assertion that no toast appeared is meaningful. The change needs only new imports here, and no production code is touched.